Before each hop onto the UI thread, the ad code calls AdGlobals.getUiUtils() and then uses ThreadUtils.runOnUiThread. The accessor named does not match the helper being used, which misleads anyone reading or tracing the threading code. Each such call site should fetch the thread utilities it actually uses, and behaviour should stay the same.

In PreloadManager there are four places that call AdGlobals.getUiUtils() just before ThreadUtils.runOnUiThread: in createLoader, in two reject paths that call loader.reject() before posting back, and in the onValue callback that receives the JsEngine bridge. The return value is thrown away every time, so the call seems to exist only to make sure the globals holder behind ThreadUtils is initialised. That makes the name matter. Pointing at UI utils when the next line uses thread utils is misleading, and if the two accessors initialise different things, it may also be wrong. NativeAdLoader has the same pattern before starting the VAST loader, so I am switching it as well.

I am switching each of these calls to AdGlobals.getThreadUtils() rather than deleting them, because the call may have side effects. Removing it would risk ThreadUtils being used before it is set up. The Runnable bodies and the rest of the control flow stay exactly as they are. The stray "staus" variable in LoginActivity and ReddemActivity gets renamed to "status" at the same time. It is an unrelated local rename.

I should search the rest of the project for any remaining getUiUtils() call that sits right before ThreadUtils. A test should check that preloading a loader, and each of its reject paths, still reaches the UI thread.